The pulse-details screen (PulseDetailsActivity) is still left out of the build. Tapping a pulse in the supply list or in the search results does nothing, so members cannot open a pulse. From that screen a member should be able to quote and pay the required deposit from the wallet, pick the winning bidder, have both sides confirm the deal, and leave an evaluation. Please bring the screen into the build and make it reachable from both lists. It also needs to open directly by pulse ID, which is how messages and "my quotes" reach a pulse once bidding has opened.

PulseDetailsActivity currently refers to two screens that are not in the build yet. It opens ReleaseNewPulseSingleActivity through IntentUtil.gotoActivity in two switch branches. Both branches pass the loaded bean together with the "is update" flag set to 1, so that the pulse can be edited. It also opens PreviewActivity from the image grid's onItemClick, passing imagesBeans and the tapped index and using request code 10005. While those two classes are missing, this file cannot compile, so the details screen cannot join the build.

I follow the project's existing convention and comment out each call that depends on a missing screen. Above each one I leave a note saying to remove the leading // once that screen is in the build. The alternative is to bring the release and preview screens in at the same time. That widens the task to two more screens whose own dependencies I have not checked, and the flows I need (quoting, choosing the winner, confirming, evaluating) do not depend on either. The cost is that the edit branches and the image tap temporarily do nothing. The case-1 and later branches still build their bundles and then simply break, which is harmless. Any imports of those two classes in this file probably need the same treatment, and the manifest entry for the details screen still needs a look.

Elsewhere, I un-comment the navigation in SupplyFragment and PulseSearchResultsActivity, along with the fragment's import. The test should be a Robolectric flow. It registers a publisher and a bidder who has a membership and 5000 in the wallet. The bidder taps the newest pulse at position 2 of supply_recommended_list. The test then asserts that PulseDetailsActivity is on top, that txt_describe shows "螺纹钢采购", and that btn_quotation reads "应标". After bidding opens, the pulse no longer appears on the supply page. For that case AppDriver needs a start overload that takes extras, so the test can open the details by ID the way messages do.